The settings loader is hard to read because several locals have misleading or numbered names. The set of materials parsed from a pattern list is called as if it held entity types. The protected block set, the block rules object and the cleanup config section have names with meaningless numeric suffixes. Anyone changing how regions are parsed has to trace each value back to learn what it is. I want these locals to have names that say what they hold. Loading must behave exactly as before: same values, same defaults, same warnings.

The loader builds PluginSettings from the top-level config and a WorldSettings per region. In the top-level method, one local holds the result of HiddenBlocks.parsePatterns, with HiddenBlocks.defaultHideableMaterials() as the default. It is typed Set<Material> but named safeEntityTypes. It is then passed to the PluginSettings constructor right after regions. Nothing about entity types is involved, so the name points readers the wrong way. I'm renaming it transparentMaterials. Before I settle on that, I still need to check what the matching PluginSettings component is called and how it is used, so the local name agrees with it.

In parseRegion the numbered names come from a stepwise build-up. blocks2 is the Set<Material> that HiddenBlocks.parseMaterials produces from protectedBlockNames. It is checked for emptiness: when matchIdentical is set and the set is empty, a warning is added and matchIdentical is switched off. blocks3 is the WorldSettings.BlockRules built from that set plus the hide block, the random and flight settings, and the light settings. cleanupSection2 is the configuration section read for cleanupEnabled, cleanupRadius (clamped to 4.0–128.0, default 28.0) and cleanupMaxBlocks (clamped to 1000–500000, default 50000). These become protectedBlocks, blockRules and cleanupSection. Each new name matches a neighbour that already exists: protectedBlockNames, entitySection, cleanupEnabled.

I'm only renaming and not restructuring, for example by pulling the cleanup parsing out into a helper the way defaultBlockRule is pulled out. The goal is readability with zero change in behaviour. Extracting code would mean rechecking the null-section defaults and the clamp warnings. A pure rename keeps every call, argument order, default and warning exactly as it was, so the review stays easy.

The main risk is name clashes. Java rejects a redeclared local in an overlapping scope, so the compiler will catch any other cleanupSection, protectedBlocks or blockRules in parseRegion. The numeric suffix on cleanupSection2 hints that a similar name may once have been nearby, so I'll read the whole method to confirm nothing else now shadows or is confused with the new name. The local `cleanup` in parseRegion and the `cleanup` CleanupSettings in the top-level method live in different methods and stay as they are. Every use of each variable has to change with it. That includes the matchIdentical check, the BlockRules constructor, the three cleanup reads and the final WorldSettings constructor. A missed use would fail to compile rather than change behaviour.

The same kind of cleanup is going on in other classes at the same time: worldId instead of wId and wKey in the plugin class, distance and inCone in the visibility code, and hideStart/rebuildStart/evalStart in the occlusion manager. Those are separate edits with their own scopes. I'll keep this file consistent with that style and touch no logic here.

For testing, a clean compile is the main guard. To pin down behaviour, a test should load a representative config and a region section and assert on the resulting settings. It should check the protected material set, the match-identical flag, including the fallback to false when the set is empty, the cleanup radius and max-blocks values, and the materials set on PluginSettings. It should also check the warnings list. Running it against a missing cleanup section should give the 28.0 and 50000 defaults both before and after the rename.